The fonts selection screen hardcodes 5 as the interval for inserting full-width ad cells. The theme list probably uses a similar interval of its own, so the two can drift apart. The fonts grid should take its ad spacing from the same shared value the theme list uses, so that changing the interval in one place changes both screens.

Right now the fonts list gets a null placeholder wherever (i+1) % 5 == 0 and i+1 isn't 1. The loop re-reads list.size() as nulls go in and appends when i equals size, so with 9 fonts the nulls land at 4 and 9, giving 11 cells. The span size lookup uses the same test on position and gives those cells the full span count. The literal 5 sits in two places in this file, which have to stay in step. If they drift apart, null placeholder cells would render one span wide and ordinary font cells would stretch across the row.

I'll replace both literals with ThemeAdapter.ITEMS_PER_AD and import ThemeAdapter. It probably already exists there as a public constant, and I still need to check that it is accessible and equals 5, so behaviour stays the same. A test should check that the null positions and the full-span positions match for a given font count. For example, with 9 fonts the full-span cells should be at indices 4 and 9.